The filter method on DimensionFilter is called `matches`, but its documentation says it returns true when a row is excluded. Call sites in CubeStore read as if a true result means the row is kept. I want the name to say what the method really returns, so the filtering logic in CubeStore is no longer misleading. Behaviour must not change.

In CubeStore, the filtering loops set `passFlag` from `matches` and break out as soon as it is true. The doc comment on `DimensionFilter.matches` says it returns true when the row is excluded. A fieldId of 0 or more is checked against `excludedFields`, and otherwise the value is checked against min and max. So a true result means "skip this", yet anyone reading `passFlag = matches(...)` would assume it means "keep this". The code works; the name is wrong. I could invert the return value to fit the name, but then I would also have to invert every caller, which risks changing behaviour. Renaming the method to `excludes` keeps the logic exactly as it is and makes the call sites honest.

Every caller has to move to the new name. That means the keyed row check, the `key<0` branch that passes `NumericValue(readOnly,-1)`, and the dimension-field loop near line 1317. Other callers elsewhere in the project still need a search, because any that are missed will fail to compile. A test should confirm that query results stay the same for an excluded field id and for a value outside the min/max range.